The riner reader and writer in RinerInterface close their files only when everything succeeds. If a read or write throws partway through, the stream stays open. This leaks file handles, and a written file may be left unflushed. Both methods should always release their files, whatever happens, and keep behaving the same way otherwise.

Today the reading method opens a BufferedReader inside a plain try. It reads lines matched against lineRegex, then calls nl.setToRefPoint(ref), and only after that calls br.close() and sets br to null. The writing method works the same way. It opens a BufferedWriter, writes the header, the route or the warn line, and then closes it at the end. An IOException in the reader, or any Exception in the writer, jumps to the catch, which just prints the stack trace, so close is skipped. For the writer, that can also mean buffered output never reaches the file. Putting close in a finally block would work, but it needs a null check and its own try/catch. Try-with-resources states the same intent with less noise, and the companion FormatConverter methods are getting the same treatment, so this keeps the style consistent.

The catch blocks stay as they are. Exceptions thrown while closing now land in the same handler, which still just prints them. The manual close calls and the null assignments go away. One ordering detail holds: setToRefPoint still runs before the reader closes, so nets receive ref exactly as before. A test should check that a normal read and write give the same results as now. It should also check that a failure mid-stream leaves no open handle, for example that the output file can be deleted afterwards on platforms that lock open files.